The gift package page cannot be driven by GiftPackageChargePresenter: it only speaks the older IMyGiftPackageView contract, and the presenter's view type is an empty class. The page should receive the presenter's loading, first-charge, package info and result calls without renaming its own steps.

MyGiftPackageView implements IMyGiftPackageView, and its steps are probably named showLoading, hideLoading, dismissLoadingDialog, setIsFirstCharge, showFirstChargeDialog, showFirstChargeDialogWithRewards, showPackageInfo and handleGetResult. GiftPackageChargePresenter talks in its own terms, such as dismissLoading, showFirstChargeGift and showGiftPackageDiamonds. GiftPackageChargeView is an empty class, so the page cannot be passed to the presenter. I could rename every method on the page. I would rather make GiftPackageChargeView an interface that declares the page's existing step names. Default methods then forward the presenter's names to those steps. The page only has to swap IMyGiftPackageView for GiftPackageChargeView in its implements clause.

One edge case is showEmpty. The page has no empty state, so its default does nothing and the page keeps what it already shows. I still need to check whether anything else references IMyGiftPackageView or casts the page to it. A test should pin down that each presenter call lands on the matching page step. For example, showFirstChargeGift should pass diamonds, shellfish and free days to showFirstChargeDialogWithRewards in that order, and showEmpty should leave the page unchanged.